In the presentation history screen, loading a further page that parses to nothing switches the whole screen to the no-data layout and hides rows the user already sees. The empty state should appear only when nothing has been loaded at all.

Right now appendHistory runs the next page through PresentationModel.parsePresentations. When that parse returns null, it calls updateEmptyState(1) no matter what, so a later page that comes back empty or unparsable wipes out the visible list. The method's own doc comment says this on purpose, but it is bad behaviour. Running out of pages, or getting a malformed response after rows are already shown, should leave those rows alone.

The fix is to guard the null branch on adapter.getCount() == 0, so the no-data layout appears only when the adapter holds no rows. I'm keeping the empty-state call rather than dropping it, because appendHistory might also be the first thing to fill an empty adapter. The doc comment gets updated to match. A test should check both cases: with existing rows plus a null parse, the layout stays as it is; with an empty adapter plus a null parse, the no-data layout shows.